On the personal info screen, pressing Back almost always asks to confirm discarding changes, even when nothing was edited. At the same time, changing only the gender does not count as an edit at all. Back should ask for confirmation only when what the screen shows differs from what was loaded: names, birth date, gender and country. A profile with no stored country, or a country missing from the list, should not trigger the prompt. Saving with an empty birth date field should store no date rather than a made-up one.

Right now `onBackPressed` reads the date field into a variable misleadingly named `email` and compares it against both `oldBirthDate` and `oldCountry`. A date string and a country name are almost never equal, so the condition nearly always fails and `showConfirmMessage()` runs even on an untouched screen. Gender is read into a string built from `Genders.male`/`Genders.female`, but it never enters the comparison, so a gender-only edit is ignored.

The baselines are also taken from the wrong place. `oldCountry` is the stored `it.country`, which can be null, or can be a value missing from `coutries_example`. In both cases the spinner shows some other entry (the first one, or whatever selection it already had). `oldBirthDate` is assigned in the branch that fills the date field, so it does not always match what the field ends up holding. Comparing the live UI against stored values is not consistent in those cases. I'll take each baseline from the UI right after `onCreate` fills it: the date field's text once the `when` has run, and the country string at the spinner's `selectedItemPosition` after the selection logic. That is also what a save would write, so "unchanged" means "saving would change nothing", which is what the prompt is really about.

For gender I'll record `oldGender = isMale` while loading, keeping null for "no button checked". In `onBackPressed` I'll map the radio group to true, false or null instead of `Genders` strings, so it compares directly with the `Boolean?` baseline. That makes the `Genders` import unused, so it goes. The country gets read from the spinner the same way as the baseline and added to the condition, and the bogus `email == oldCountry` term goes away.

On save, `dateOfBirthday` is always `birthDateFormat.format(Date(birthDate))`. When the field is blank, `birthDate` probably holds some default, and that gets written as a real date. I'll store null when the field text is null or blank. I'll leave the `email` naming alone to keep this focused. The `oldGender` property has to exist as a nullable Boolean on the activity, and I need to check that it does.

A test should check that opening the screen and pressing Back with no edits leaves without the dialog. It should cover a stored null gender, a null country, and a country not in the array. Changing only the gender or only the country should bring the dialog up. Saving with a cleared date field should leave `dateOfBirthday` null, and `onCreate` should then handle that on the next load.